In the spec picker inside the product dialog of SPActivity, the flow layout is held in a local called `freelayout`, and the tag adapter's `getView` names its spec string `o`. Neither name says what it holds, so the block is harder to read and maintain. Readable names are wanted, with no change in behaviour.

Right now the dialog looks up `R.id.fl_gg` into a local named `freelayout`. It fills `listgg` from each SKU's `getSpec()` and builds a `TagAdapter<String>` whose `getView` takes a parameter `o` and sets it as the text of an inflated `item_fl_gg` TextView. It preselects position 0 and attaches a tag click listener that resets price and stock from the flash-sale bean. The comments around it talk about specs, but the identifiers give no sign of that. `freelayout` looks unrelated to the layout id, and `o` is opaque. I'll rename the local to `flGG` so it matches the `fl_gg` id, and rename the parameter to `spec`, since each item is a SKU spec.

This is a pure rename of a local and a method parameter. No logic, preselection, or listener body changes. I only need to update every use of `freelayout` in this method: the `setAdapter` call and the listener registration. The similar spec listener in BKZQActivity gets the same kind of tidy-up, with its `view1` parameter renamed. No new test is needed beyond checking that it compiles and the dialog still shows and selects specs as before.